Screens that receive the personal-center account data through an Intent extra or a Bundle cannot get it today. AccountPersonalCenter and its nested about and open-id objects cannot be passed that way, so the data has to be fetched again or held globally. They should be passable between screens like the other beans.

AccountPersonalCenter is a plain data holder with String fields such as nickname and the birthday values. Its nested static classes AboutEntity and Open_idEntity hold content_zh_cn and the qq, wx and fb open ids. None of these classes is Serializable. Putting the object into an Intent extra or Bundle fails, and serializing only the outer class would still throw NotSerializableException when it reaches the nested instances. So both nested classes need the marker too. Other beans get the same treatment, for example the invoice ListBean, DeliveryCardRemindBean.DataDTO and NewAddressGeoCoderBean.

I'm using Serializable rather than Parcelable. The fields are simple strings, these are Gson-style response beans, and Serializable needs no boilerplate. It also matches the other beans being changed alongside this one. No serialVersionUID is declared, so the value is computed by default. That is probably acceptable for in-process Intent passing. Any fields further down the class that aren't shown still need a check that their types are serializable. A test should write a populated AccountPersonalCenter, with both nested entities set, through an ObjectOutputStream, read it back, and compare the fields.